The new-phone entry screen still calls the old phone-change API class and its `request` method for the "can I switch to this number" check. The code-sending service is being renamed, so this screen must call it the same way the verify-code screens do.

Today, when the user submits a new number, ChangePhoneNewActivity builds a PhoneChangeApi and calls `request` with "1", the user id, newPhone, oldPhone and a ChangePhoneCheckCallback. The verify-code screens call the same class through `sendVerifyCode`. That class is being replaced by ModifyCodeService with one entry point, `sendModifyCode`, so this screen's import and call have to move with it. Otherwise it keeps depending on a class that is going away. I keep the argument order exactly as it is, with new phone first and old phone second. Only the class and method names change, so the check the server performs stays the same. I also update the comment in the intent handling, because it names the class that receives a null oldPhone.

The null-oldPhone case stays as it is: it is forwarded unchanged, as the comment describes. The other phone-change screens switch to the new names alongside this one. I still need to look for any remaining PhoneChangeApi users before the class can go. A test should confirm that submitting a valid new number sends "1", the user id, the new number and the possibly-null old number, and that ChangePhoneCheckCallback still receives the result.